The payment dialogs call Ct108Toast.makeText with bare numeric durations (0 and 1). Readers have to guess what these mean, and they can drift from Android's meaning unnoticed. The durations should be expressed with the standard Android toast length constants, with no change in behaviour.

In DialogPreivousPay's payment result handling, the success toast "支付成功" is shown with a duration of 0. The failure toast carrying msg uses 1. That failure toast still appears after the optional switch to DialogCommonPay when more than one pay way exists. These literals probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing in the call says so. I'll import android.widget.Toast and pass the named constants. I'm not wrapping durations in a helper or adding overloads to Ct108Toast, because this is a readability fix and the framework constants are the expected vocabulary.

The same literals appear in DialogCommonPay's result handling and in the unsupported-pay toast in PayDialogHelper, so those get the same substitution to keep things consistent. The success-closes-dialog versus failure-with-alternatives flow stays as it is. The one assumption to check is that Ct108Toast really passes the duration through with Android's values. A quick check should confirm that success toasts are short and failure toasts long, as before.